The navigation header loads the signed-in user's profile photo through an unreadable chain of single-letter calls on b.b.a.c. No one can tell what it does or safely maintain it. The photo should load the same way, through code that reads clearly as image loading.

In MainActivity, the header loading reads the KEY_USER_PHOTO URL from userStore.prefs. When the URL is not empty and headerIcon exists, it runs b.b.a.c.c(this).a(this).a(photoUrl).a(headerIcon). It is unclear what each step does, but its shape looks like getting a request manager, loading a URL and putting it into a view. I plan to call Glide directly with with(this), load(photoUrl) and into(headerIcon), which matches that shape.

The guards stay as they are, so an empty URL or a missing headerIcon still skips the load. The Glide import is needed, and the Glide library probably has to be a build dependency, which still needs a look. A test should check that a stored photo URL shows in headerIcon, and that an empty or missing URL leaves the default icon in place and does not crash.